When I create an email QR code whose subject or body contains characters like '&', '?' or '#', scanning it gives a truncated or mangled subject and body. The generated mailto link should carry the subject and body text exactly as typed.

Right now the content method in FragmentCreateEmail builds the code's text by joining "mailto:", the email, "?subject=", the raw subject, "&body=" and the raw body. Nothing is escaped. A '&' in the subject starts a new query parameter early. A '#' starts a fragment and cuts off the rest. Spaces and other reserved characters may also be read differently by a scanner. I plan to pass the subject and body through android.net.Uri.encode, which percent-encodes anything outside the unreserved set. I'll leave the email address as typed, since encoding would escape its '@'. The code's own string concatenation suggests escaping just '&' by hand, but that misses '#', '?' and non-ASCII text. Uri.encode is already on the platform and covers all of them.

Empty fields still give "subject=&body=", the same as today. A test should build the content from a subject like "a&b?c#d" with a multi-line body. It should check that a mailto parser returns both unchanged, and that plain text with no reserved characters still comes out readable apart from encoded spaces. Whatever reads these codes back in the app probably decodes already, but that still needs a check.